The booster can only raise the priority of a batch of threads, and callers get nothing back to say whether it worked. Callers that want to raise one thread, such as the dock's render thread, need a simple single-thread call that reports whether the priority level was applied, so they can react when it was not.

Today CPUBooster has a method that forwards a tid array, a length and a ThreadLevel's level to MiBridgeUtils.requestThreadLevelPriority under the process's own uid, and it ignores the result. A caller with only one thread id would have to build the array itself, and it has no way to learn whether the bridge accepted the request. I am adding an overload that takes a single tid, a timeout, a length and a raw int level. It wraps the tid in a one-element array, passes the same uid, and returns true only when the bridge result equals MiBridgeUtils.RESULT_OK.

The bridge call takes no timeout, so this overload does not pass one on. I will say in the doc comment that the level stays until someone changes it, so callers do not expect it to expire. The len argument goes straight through unchanged, and callers should pass 1. I still need to check that RESULT_OK exists in MiBridgeUtils and that the bridge call returns an int. A test should check three things: the single tid arrives as a one-element array, the uid is Process.myUid(), and the boolean reflects the bridge result.